The real-name verification result binding sets its ID card and user name text through an unreadable helper, `f0.A`, imported from an opaque `a.n.b0` package. It should use the standard data binding text adapter, matching the other binding classes, so the code is readable and consistent.

In its dirty-flag block (mask 0x3), RealNameVerifyBinding calls `f0.A(this.idCardText, realNameVerifyInfoIdCard)` and `f0.A(this.userName, realNameVerifyInfoRealName)`. In between, it calls `BindingAdapters.setInitVisibility` for `reAddFaceRecord`. The name `f0.A` says nothing about what it does. From how it is called, it is probably the text setter. Other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this class should use the same named API.

I will replace the `a.n.b0.f0` import with `TextViewBindingAdapter` and switch both calls to `setText`. The `setInitVisibility` call and the 0x3 condition stay as they are. I still need to confirm that `setText` behaves the same as `f0.A`, especially for a null value and for the check that skips re-setting identical text. This class's constructors may also take an `e_2` binding component, as sibling classes did, and those would need the same treatment. A test should bind a `RealNameVerifyInfoBean` and check that both TextViews show the ID card and the real name.